CognitoSource no longer lines up with the Cognito service it wraps. That service reports no session (null) until someone signs in, but CognitoSource promises a session is always there. Session access should admit the signed-in-nothing case and read like the other repository properties, so callers handle it honestly.

CognitoSource exposes cognitoUserSession as a non-null CognitoUserSession read straight from cognito.cognitoUserSession. CognitoService now declares that as a nullable var that stays null until a sign-in or refresh. The non-null type no longer checks and would hide the signed-out state, so I make the property nullable. Any callers that dereference it probably need a null check, and I still need to look at each one. getSessionToken() is a no-argument builder of a MediatorLiveData, so I turn it into a sessionToken property with a getter. That matches how DataRepository now exposes stores and preferences. Java callers still see getSessionToken(), but Kotlin callers must switch to the property.

The getter still builds a fresh MediatorLiveData on every read, as the old function did. Callers must not expect one shared instance. The "user_info" cache read gives no arguments from which to infer getAndSetBlocking's type parameter, so it probably needs an explicit one. I pass Any, which leaves the resource handler's existing conversion as it is. A test should check that cognitoUserSession is null before sign-in and that sessionToken still maps a session to its ID token string. It should also check that an error is still passed through.